Become Pro's options sheet, opened from its menu button, offers a discount coupon, a GoodApp voucher and a Play Store gift code, but no way to buy only some features. Users who do not want the whole Pro package cannot reach the selected-features purchase from there. The sheet should carry a "Buy the features you pick" entry. Tapping it should open the dialog that lists the features, and once the features load, that dialog's payment button must be visible and fit fully inside the window. A button pushed off-screen leaves the user unable to pay.

Today the options-sheet branch in BecomeProDialogFragment builds its choices list from coupon, GoodApp voucher and Play Store gift code items only. I will put an ActionItem for R.string.buy_selected_features, with a shopping-bag icon and R.id.action_selected_feature_pro, at the front of that list. That entry is the route to the selected-features dialog. AccountJobsTest has no test covering this route, so I also need one that walks it the way a user would.

The test opens route 34 from home, taps R.id.action_menu, and takes the "action_sheet" dialog. It finds the row by its string and then walks up the parents until it reaches a view with click listeners, because the text view itself probably isn't the clickable part. I want the tap to be real, so I am writing a touch helper. It takes the view's centre from getLocationInWindow, builds a DOWN and an UP MotionEvent, dispatches them to the root view, and then settles. Calling performClick would pass even when the view is covered or placed off-screen. A dispatched touch only lands where a finger would.

After the tap, the "custom" dialog must be a BecomeProSelectedFeaturesDialog. The features load in the background and the cta only shows once they arrive, so the test must not check it too early. I poll up to 20 times, settling 10 each round, until cta is VISIBLE, and then assert that it is. The main point is the layout. The button's top in the window plus its height must not go past the root view's height. A long feature list could otherwise push the payment button below the fold.

A related concern is that lists longer than the screen need scrolling before a row binds. The listed helper in ProductivityJobsTest is being changed to scroll its RecyclerView position by position, as a user would, until the text shows or the item count runs out. That is probably needed because rows can now fall off-screen. I should check that no other test relies on the sheet's old item order.